Different call sites read the current user's identity through several different accessors: getAccountId, getUcid, getUserId and getUid. The account-verify stat keys and the encoded loginId in AccountCheckVerifyCallback should use the same ucid as everything else. That way stats and identifiers line up across the app.

Right now AccountCheckVerifyCallback builds loginId by XOR-hex-encoding String.valueOf(UserAccount.getAccountId()). It also records the "btn_goverify`all_all`<id>`" stat key from the same getAccountId value. One sign-in stat and the friend-list cache key elsewhere are keyed on a ucid, while other sign-in stats, the feed cache and the followed-games query use getUserId. The verify flow should report the same identifier so the records can be joined. I'm moving all of these reads onto UserSession.getUcid(). Login checks move to UserSession.isSessionValid() rather than patching each accessor separately, so there is one source of identity. The sibling AccountCheckDialogPage stat key, the login response handlers, the feed cache, the friend controller, the my-games fragment and the login callback all get the same swap. Its import changes from UserAccount to UserSession. Any remaining UserAccount references still need a sweep.

The existing null check on accountId stays as it is. String.valueOf never returns null, so loginId is always encoded. The stat key field order stays the same, with the id as the third backtick-separated field, because whatever parses the key depends on that order. A test should pin down that both the encoded loginId and the btn_goverify key carry the ucid value.